The coroutine scope is referred to under several unclear, inconsistent types across the code: K3.B_2 in suspend blocks, and series.SeriesCallbacks or P3.c_2 where screens remember a scope. It should be typed consistently as kotlinx.coroutines.CoroutineScope everywhere, so readers can tell what the object is and casts stay coherent.

In FetchSeriesInfoContinuation, h(p1, p2) casts p1 to K3.B_2 before handing it to e together with the u3.d_2 completion, then runs k with Unit. That receiver is the coroutine scope the block runs in, but K3.B_2 says nothing about that. Sibling continuations use the same cast, including FetchAccountInfoContinuation, DraftFetchContinuation, OpenEventCoroutine, InvokeActionContinuation and ResourceReleaser. Composables hold the result of rememberCoroutineScope under yet other names. I want one meaningful type throughout, so here I cast p1 to kotlinx.coroutines.CoroutineScope and add the import. The behaviour of h is otherwise the same.

Keeping a local alias would preserve the inconsistency, so the real type is the better fix. The cast only holds if e's parameter and whatever the caller passes are typed compatibly. That needs a look across the project, along with any field where a scope is stored and the rememberCoroutineScope return type. The project compiling, and these continuations still running with a real scope, is the main check.